Tests and view code check setting values and event codes as bare integers. ScanTest sets the sound setting to 201 or 204 and the history setting to 301 or 302. Views switch on 15013, 5 or 18. Nobody can tell what these numbers mean without looking them up elsewhere. If a value's meaning or numbering ever changes, nothing points to the places that silently depend on it.

The scan tests, and the code they exercise, should state which option they mean by name. Each test should then read as the behaviour it checks, such as sound off versus beep, or history auto-save versus disabled.

In ScanTest, the sound test sets CSettingsType.SOUND to 201. It then expects a 250 ms vibration and no playback. Next it sets the same setting to 204 and expects the beep resource to play. The history test sets CSettingsType.HISTORY to 301, restarts, and expects one saved item. It then sets 302 and expects nothing to persist. The production side uses the same numbers. CResultShareView maps sound values 202–204 to tones and vibrates for anything else. CSettingsView treats history 302 as "don't save". So the meaning of each number lives only in comments and in the reader's memory.

I want CSettings to expose named values: SOUND_OFF, SOUND_BEEP, SOUND_ABRACADABRA, SOUND_CONTACT, HISTORY_AUTO_SAVE, HISTORY_DISABLE, the GOING_ONLINE ones and CLOSE_AFTER_BROWSE_YES. The tests and the views should both reference them, so one definition serves both sides. I could add test-local constants instead, but that would duplicate the mapping, and the test and the code could drift apart. The switches need compile-time constants. For event and type codes that means using the underscore-prefixed int fields on CAbsEvents, C3gvResultType and CSettingsType, such as _USER_SELECT, _VCARD and _SOUND. The wrapper objects can't serve as case labels. The new constants must keep exactly the old values, so the 201/204/301/302/401/402/501 behaviour is unchanged. I should also check that the comments citing the raw numbers get rewritten to use the names.

ScanTest needs an import of CSettings. ActionTest needs the same import and the GOING_ONLINE and CLOSE_AFTER_BROWSE replacements. No assertion changes, because the tests already pin down the behaviour. Sound off must vibrate for 250 ms and play nothing. Beep must play R.raw.beep. History auto-save must keep a QRCODE item that has a date, and disable must keep nothing after a restart. If those still pass, the names map to the right values.